The contact picker's address book has three problems. The contacts are not sorted: they show in whatever order the server sends them, so an entry filed under '#' can come first. If one entry in the phonebook reply is incomplete, for example a contact with no department, the loading dialog never closes and the contacts read before it are never shown. If the request fails, the dialog stays up and nothing tells the user why. The picker should always end its loading, show sorted whatever contacts it could read, and report a failed load with a short message.

In AddressBookActivity, getPhoneBook is asynchronous, but Collections.sort with pinyinComparator runs right after it is called. At that point SourceDateList is probably still empty, so the sort does nothing and entries keep the server's order. In onSucceed, every field is read with get(...).getAsString(). A missing or JSON-null key throws. The catch only prints the stack trace, so the adapter.notifyDataSetChanged() and hideLoadingDialog() at the end of the try never run. onFailed also only prints the trace, and onFinal is empty. Any failure leaves the dialog showing.

I will move the sort into onSucceed and the notify out of the try so they run after the catch. Whatever was parsed before a bad entry then gets sorted and shown. An alternative is to sort inside the adapter or duplicate the notify into the catch. A single point after try/catch is simpler, and it keeps the adapter working directly over SourceDateList. Hiding the dialog belongs in onFinal, because the HTTP client's callback already exposes it for success and failure alike. I still need to confirm that HttpClient calls onFinal on both paths. onFailed gets a toast, "通讯录加载失败，请检查网络". The message fragment and message detail screens have the same swallowed-parse and silent-failure pattern, so they probably need matching treatment.

Edge cases: an entry whose PinYin starts with '#' must sort after the lettered names. That depends on pinyinComparator's handling of '#', which I should check. A contact with null DeptName stops parsing at that point, so the contacts after it are dropped while the ones before it remain. This is accepted behaviour, not something I am fixing here.

The test needs the server instance, so setUp keeps it in a field. I will give zhaolei a '#' pinyin and null out wangfang's DeptName, then open the picker and wait for the latest dialog to stop showing. The test then asserts six entries in the order 陈静, 李明, 李强, 欧阳娜, 孙丽, 赵磊. Next I will point App at an unreachable address, open the picker again, wait for the dialog to close, and assert the failure toast text.